The test for the non-Android-IDE chat flow only checks that the AI plug-in's tier page shows up and that onboarding finishes. It says nothing about what the user sees next. Once onboarding completes, the chat should carry the AI plug-in's branding, including the name of the user's current tier under the query box. The test should cover that too, so a regression in the branding path is caught. It also reads the logged-in email in a way that can race with profile loading. The test should wait until profile info is available, and it should restore shared services cleanly.

Today the test replaces AiPluginApi with a fake backend and UserTierService with a fresh instance on its own scope. It builds the chat window scene and sets the CAIC project to "my-project" for the user's email. It then waits for the switch-account prompt and the onboarding logo to disappear and checks that the backend onboarded the standard tier ID joined with ":my-project". The email comes from `Authenticator.current().loggedInUser!!.email`. In the finally block the original tier service, captured before the swap, is put back.

The test does not cover what happens after onboarding, and the doc comment only describes the tier page. I want it to assert that the AI plug-in's branding reports the user's tier. I'll use `AiPluginProductBrandingProvider().bottomTimelineTierBannerText(...)` with `StudioBotFlags.getInstance()` and `GeminiUserInfo.Free`, and expect "Standard". That is the name of the default tier the fake backend hands out. Passing `GeminiUserInfo.Free` matters. The banner text should come from the AI plug-in's tier service, not from Studio's own user-info classification, so the tier name has to win even when Studio thinks the user is on the free tier. The doc comment is extended to say the chat appears with the AI plug-in's branding.

The `loggedInUser!!` read is fragile because profile info may not be loaded yet when the test starts. That gives an NPE rather than a meaningful failure. I'll wait on `authenticationState` with `first { it is HasProfileInfo }` inside `runBlocking` and take the email from `profileInfo`. This is better than polling or sleeping: it waits exactly until the state we need exists, and it hangs visibly instead of flaking if auth never resolves.

I'm also dropping the capture of the original `UserTierService` and its restore in finally. I need to check this is acceptable. Restoring an instance obtained before the swap may re-register a service whose scope or state belongs to the earlier setup. The replacement's scope is already cancelled in finally, and the test closes the project anyway. Still, I should confirm that no later test in the same JVM relies on the original instance being re-registered. AiPluginApi keeps its restore, since other code may hold onto the real API.

The new assertion pins down the tier name text rather than visual layout. It runs after onboarding succeeds, so the tier service has fetched the standard tier by then. If the tier service still holds no tier at that point, the banner lookup might return something else. Waiting on the scene first, as the test already does, should make the tier data available before the branding provider is queried.